DeleteAllTodoTask and the other RxJava callback classes are written against the unclear types k.c.t.a and k.c.t.b, and post to LiveData through a bare k() call. They should implement the real RxJava Action and Consumer interfaces and call postValue. That way the code reads clearly, compiles against the actual libraries and is easy to maintain.

Today DeleteAllTodoTask implements k.c.t.a. Its run method logs "deleteTodo: 删除全部成功" and then calls viewModel.message.k("200"). The names k.c.t.a and k are unclear. From the run() signature and the LiveData-style fields, k.c.t.a is probably RxJava's io.reactivex.functions.Action and k probably LiveData.postValue. postValue also fits, because these callbacks can fire off the main thread, so setValue would be the wrong choice. I'll import Action, implement it, and replace k with postValue. The logging and the "200" payload stay as they are. The existing comment already notes that single and bulk deletes post the same value, and I'm not changing that behaviour here.

The same mechanical swap has to happen in every sibling class. The Action-style tasks include DeleteTodoTask, UpdateTodoTask, the notebook tasks and ReplyOkTask. The Consumer-style observers, which implement k.c.t.b, include TodoObserver and the list observers. Wherever these classes are subscribed probably still needs a look so the types line up. A test should check that running DeleteAllTodoTask posts "200" to message.